The in-app review code on the exit screen and its listener refer to the Play review manager and review info through unclear names like c_2, t4.a_2 and t4.b_2, and to fields like m and l. They should read as the review API they are, so maintainers can follow and test the flow.

Right now LastActivity builds a v1.c_2 from itself, calls requestReviewFlow, and hands the result to ReviewFlowListener. The listener casts the result to t4.b_2. It branches on info.m, starting no activity when it is set. Otherwise it passes info.l as the confirmation intent and wraps reviewManager.n in a t4.c_2 result receiver. Nothing here is broken; the names are the problem. Reading m as a no-op flag or n as a handler takes guesswork. I want the review classes to be ReviewManager, ReviewInfo and ReviewResultReceiver, with fields noOp, pendingIntent and handler. Then the listener is typed on ReviewInfo directly, and the cast goes away.

In LastActivity only the import and the local manager type change. The requestReviewFlow call and the listener wiring stay as they are. The listener and LastTest must switch to the same types, and any other users of these classes probably need a look too. The test should still confirm that a no-op ReviewInfo starts no activity and shows the thank-you toast.